The RF timer list has three problems when something goes wrong. If loading the timers fails, the progress dialog closes with no message. A timer whose device this phone does not know can show another timer's device name and command in a reused row. When the gateway refuses an on/off switch, the checkbox flips back but the timer keeps the refused state. Users should see the error, blank fields, and a consistent timer.

In the list activity, the error callback for the timer fetch only calls pd.dismiss(). The user is left with an empty or stale list and no explanation. I'll show a toast with ErrorToast.errorToString(error), the same as the switch error path already does. In the adapter, getRFDevById(DataUtil.toShort4(...)) can return null for a device paired from another phone. The current code sets dsname and dscmd only when a device is found. Because convertView rows are recycled, a row can keep another timer's text. The fix is an else branch that clears both views. I'd rather clear them than add a placeholder string, since no such resource is known to exist.

In the switch toggle's error callback, the checkbox is reverted with setChecked(!isChecked()). However, rfTimer's flag bit 7 was probably already changed before the request. After the revert, I'll set bit 7 again from checkBox.isChecked() using DataUtil.setBit. That way the model matches the switch, and a re-render from rfTimer does not show the refused state.

The add/edit screen has a related fix: a null device there currently leads to a crash. That screen will ask the user to pick the device again.

A test should set up a timer, added from elsewhere, for a device this phone has not read. Tapping the device row on its edit screen should show the "choose device" toast. After the gateway deletes the timer, switching it off should be refused. The switch should then come back on, and stay on after leaving the screen and returning.